Login sometimes leaves the app half-signed-in. If the profile request fails, including when the server answers with an HTTP error, the saved token state stays behind even though the user is shown as logged out. An error body can even be taken for a real profile. Cancelling or denying consent leaves the app stuck as "authorizing". The authorization response can also reach components other than the login screen, and coming back from the browser can register the restrictions listener twice. Login should either fully succeed or leave nothing behind.

Right now `AuthActivity` handles the authorization response like this. When the token exchange comes back with a response, it calls `state.update`, then `saveAuthState` straight away, then `fetchUserProfile`. The comment on `saveAuthState` even says the commit is synchronous so the state is on disk before the profile fetch starts. `fetchUserProfile` then parses whatever body the userinfo call returns into `userInfo`. Only if that succeeds does it fill `AppPreferences`, set logged-in and broadcast `action.floating.music.login.success`.

The root problem is ordering. The "AUTH_STATE" entry is written before we know the login will finish. Any failure after the exchange leaves tokens persisted while `setLoggedIn(true)` never runs, and other parts of the app that read "AuthStatePreference" probably see a session the UI doesn't. The fix is to move `saveAuthState` into the success path of `fetchUserProfile`, after the tokens go into `AppPreferences` and before `setLoggedIn` and the broadcast. The comment on `saveAuthState` should then say the state is on disk before the login-success broadcast, and the class doc should say the profile is fetched first and the state stored after. I keep `commit()` rather than `apply()`, because receivers of the broadcast may read the state at once.

The second gap makes this worse. `execute()` returns normally on a 4xx or 5xx, and an error body is often valid JSON, so `new JSONObject(jsonBody)` succeeds and we treat an error payload as a profile. I only assign `userInfo` when `response.isSuccessful()`. I still read the body in both cases so the existing flow stays the same. An HTTP error now falls into the same "userInfo is null" branch as an exception, and I'll update the method doc to say so.

On the cancel/deny path, the outer branch has no else, so the authorizing flag on `settings` is never reset. The exchange path presumably clears it elsewhere once the fetch completes; that needs a check. But when no exchange follows, nothing does, so I clear it with `setAuthorizing(false)` right there. For the request itself, the `PendingIntent` wraps an implicit intent with only the action string. I'll build it with this activity's class, so the response is delivered only here and not to anything else that declares the same action.

`registerRestrictionsReceiver` runs on resume. Returning from the browser resumes the activity again, so a second receiver gets created and the first leaks. An early return when `restrictionsReceiver` is already set is enough, since `onStop` unregisters and finishes the activity. I should confirm `onStop` really does that. I prefer this over moving registration to `onCreate`, which would change when unregistering pairs up.

Tests should pin down five things. A userinfo response with an error status and a JSON body leaves no "AUTH_STATE", keeps the user logged out and sends no broadcast. A thrown exception during the fetch behaves the same way. A successful fetch writes "AUTH_STATE" before the login-success broadcast is observed. A cancelled or denied authorization leaves the authorizing flag false. Resuming twice registers the restrictions receiver only once.